When the boost/process manager screen is destroyed, the timer that cycles the super clean icons keeps running. It can keep firing after the screen is gone, holding the activity and doing work for nothing. The timer should stop when the screen is torn down and take no further tasks. A test should guard this so it does not come back.

ProcessManagerActivity keeps a `refreshTimer` field that drives the super clean icon animation. Its teardown already releases `adManager` when that is non-null, but nothing stops the timer. A java.util.Timer runs on its own thread until cancelled, so after destroy it keeps firing and keeps the activity reachable. The fix is to cancel `refreshTimer` in the same teardown block, guarded by a null check, since the timer may never have been created if the screen did not reach the point that starts it. I'm cancelling rather than only purging tasks or nulling the field, because cancel ends the thread and rejects any later schedule.

In BoostScreensTest, the existing flow already destroys the first boost screen before opening a second one. Right after `destroy()`, I'll read the private `refreshTimer` field by reflection and assert that scheduling a no-op TimerTask throws IllegalStateException. A cancelled Timer behaves exactly that way, so the check pins down that destroy cancels the timer. This needs imports for Field, Timer, TimerTask and assertThrows. It also depends on the timer having been created by that point in the test, or the cast would yield null.